On the blood-oxygen input screen, entering a non-integer value such as "97.5" in the blood-oxygen or heart-rate field throws a NumberFormatException and crashes the activity. Such input should be handled the same way as any other out-of-range value: the existing range-failure handling applies, and nothing is submitted. Users should never lose the app over a typo.

Today the click handler checks that both blood_oxygen and heart_rate are non-empty. It then calls Integer.parseInt on each value inside the range conditions: oxygen must be 0 to 200 and heart rate 30 to 200, both inclusive. The existing comment already admits that parseInt throws for text like "97.5". Nothing catches that exception, so a decimal, a stray character or an overflowing number kills the screen instead of reaching the range-failure branch. That branch clears only the offending field.

I want a small private helper that wraps parseInt and returns -1 when NumberFormatException is thrown. I pick -1 because it falls below both lower bounds, 0 and 30. Unparseable text then fails the same range check and takes the existing per-field failure path, with no new branch or message. I prefer this to one try/catch around the whole block, because that would lose the information about which field was bad. The empty and null checks still run first, so the helper never sees null.

A test should check three cases. "97.5" as oxygen fails the oxygen check. A non-numeric heart rate fails the heart-rate check. The boundary values 0, 200 and 30 are still accepted. Neither case throws.